Screen state across the app uses different names for the same idea: the buy screen calls its error `messageRes` while chats and exchanges call it `errorRes`, and loading flags, user maps and chat targets vary from screen to screen. That makes the view models harder to read, review and test together. The buy screen's error should use the same name as the other screens, and its seller lookup should admit that no seller may come back.

BuyViewModel keeps the purchase error in a field called messageRes. `load()` carries it over when the state goes back to Loading. `buy()` clears it when a retry starts and sets it from `e.messageRes()` on a non-special server code or any other exception. The Chats, Chat and Exchanges view models already hold their errors in `errorRes`. In this pass they also move to shorter shared names (`loading`, `users`, `other`, `me`, `openChat`, `games`) and to extension calls like `e.messageRes()` in place of a free `messageRes(e)`. I rename the buy screen's field to `errorRes` and leave its meaning alone. The special codes game_already_owned, game_not_shared and game_not_for_sale still map to AlreadyOwned and NotForSale, and the generic catch still leaves the state Ready and clears sending so the buyer can retry. The comment in `load()` that lists the carried-over fields has to name errorRes now.

I also make the default `loadSeller` return `ApiPublicProfile?`, because `Session.api.user` can probably return null. ChatViewModel already treats its result as optional. I still need to check how `load()` turns a null seller into a BuyState, so a missing seller lands in a defined state and doesn't crash. The state data class and the buy screen's composable that reads the error need the same rename, and so do existing tests. A test should pin down three things: a generic failure sets errorRes and keeps the state Ready, a retry clears errorRes, and `load()` leaves errorRes untouched.